SystemHealthService does not build against the location-updater module and RxJava that the app actually uses. It asks for a concrete LocationUpdater and registers through that class's own listener, and it takes BehaviorSubject from an unclear package. It should depend on the location-updater service interface (ILocationUpdater) and on RxJava's standard subjects. Then it compiles, injects cleanly, and can be tested with a fake updater, while connectivity and network-activity reporting stay the same.

Right now the constructor takes a LocationUpdater from shared.core.app.location.updater and calls addListener with a LocationUpdater.Listener. onError pushes ConnectivityProblem.CONNECTIVITY onto networkActivitySubject and logs "onNetworkActivityFailed". onSuccess calls onNetworkRecovered. BehaviorSubject comes from x1.w, a package whose meaning is unclear. I'll make the constructor take ILocationUpdater and register through setSendLocationUpdateListener with an ILocationUpdater.LocationUpdaterListener. The onError and onSuccess bodies stay exactly as they are, and BehaviorSubject will come from rx.subjects. I'm depending on the interface rather than another concrete class because that's what the updater module exposes and what DI can bind, and a test can hand in a fake. The coroutine helper classes for getConnectivityProblemObservable move to kotlin and kotlinx.coroutines names in the same step, and they now read networkStatusService.getStatusStream().

One thing to check: the new call is a setter, not an add. It probably keeps a single listener, so if anything else also registers through setSendLocationUpdateListener, one of the two would lose its callbacks. I need to look for other callers. The DI graph also has to provide ILocationUpdater where it used to provide LocationUpdater. A test should capture the listener from a fake ILocationUpdater. Firing onError should emit CONNECTIVITY on the network-activity stream only, which the in-code comment says never sets connectivityLost. Firing onSuccess should go through onNetworkRecovered.